Call reports are not handled correctly. Which sender a report goes to depends on whether the build is a debug build, not on the region. So Hong Kong release builds try to read their query URLs as JSON, and debug builds elsewhere probe JSON strings as URLs. The maker SDK callback is also backwards: a report that succeeds is queued again with its count raised, and a report that fails is dropped. Reports should go to the sender that matches their region and be retried only when they fail. The report builder should work from the caller's number.

Today `sendReport` picks its path with `AppInfo.isDebug()`. It sends a report to `isUrlReachable` when that is true and to `reportToWhoscall` otherwise. The format of a report does not follow the build type, though. Hong Kong reports come from `ReportCallParcel` as query URLs that count as sent on an HTTP 200, and the other regions produce JSON for the maker SDK, whose client posts number, city, cat and tag. So I switch the test to `AppInfo.isHongKongRegion()` and rewrite the comment to say what each branch expects. I can't fix this by keeping the debug check and adding a region check beside it: a debug build outside Hong Kong would still send its reports down the wrong path.

The callback passed to `WCApiManager.whoscallReport` has its two bodies reversed. `onSuccess` reads "count" from the JSON, raises it by one and calls `queueFailedReport`. That means every accepted report goes back into the queue, and if the queue is drained again, probably each one is sent again. `onFailure` does nothing, so real failures are lost. I swap the bodies: success does nothing, and failure raises the count and requeues. The method still returns true right after handing the request to the SDK, so the outcome depends entirely on the callback. Whatever limit the queue sets on "count" for retries still needs a look, so that failing reports stop at some point.

The report string is built by `ReportCallParcel`, and it needs the caller's number, not the whole `callData`. I call `buildReportUrl(context, callInfo.number, fromAuto)`. The forced-report helper, which already has a bare number, calls the same method, so both callers produce the same form. The alarm that retries queued reports now gets its PendingIntent from `CompatFacade.getServicePendingIntent` and not from `BaseForegroundService`, which this file then stops importing. I still need to check that the flags, including the mutable flag added to `FLAG_UPDATE_CURRENT`, reach the intent unchanged.

Tests should pin down the following. With the Hong Kong region set, `sendReport` uses the URL path whatever the build type, and other regions use the SDK path. A success callback leaves the queue unchanged. A failure callback queues the report once with "count" raised by exactly one.